Tapping buttons and tiles quickly can fire their click actions twice, for example opening the same screen twice or running an action a second time. All click handlers should consistently ignore rapid repeat taps, including the handler on the loading overlay in the detail fragment.

Today these views use the plain `onClick` helper from the project's util package, which runs the handler on every tap. In `InnerDetailNewFragment`, the only use is an empty handler on the loading layer, which sits above the other overlays and exists to swallow taps so the content behind does not react. Other screens rely on the same helper for navigation, dismissals and actions, so a fast double tap can repeat them. I am moving every call site to the debounced `onNoDoubleClick` helper rather than guarding each handler with its own timestamp check. That keeps the behavior uniform and lets the plain `onClick` import be dropped here.

The overlay is the subtle case. Its handler does nothing, so debouncing changes no visible action. What matters is that the debounced helper still registers a listener that consumes the touch, including repeat taps it ignores. Otherwise taps could fall through to the views underneath. I need to confirm that `onNoDoubleClick` resolves in this fragment, probably through an existing import. Tests should check that a rapid double tap runs an action once, and that taps on the shown loading layer never reach the views behind it.